The login screen class and its helper callbacks are hard to follow because many names say nothing about what they do. Examples include a section called "find2", a button called "closeButton2" that actually takes a screenshot, QQ fields numbered 1 and 2, methods ending in "2", and a login callback whose "phone" field holds the username. A bind-phone code response is handled by a class named as if it handled login. I want these renamed to describe their real roles and dead locals removed, with login, find-password, bind-phone, customer-service and screenshot behaviour unchanged.

The login activity holds a set of views and helpers whose names hide their purpose. `find2Section` is the password-recovery panel bound to `llt_findpwd`, and it is toggled in `showFindPassword`, `showKefu`, `showBindPhone`, `showBindIdCard` and the auto-login path. `closeButton2` is bound to `tv_cut`, and in the shared click listener it calls `takeScreenshot()`, so it closes nothing. `kefuQq1` gets the service QQ and `kefuQq2` gets the QQ group text in `showKefu`. `sendAuthCode2` requests a find-password code from `uc/authCode2`. `isAppOnForeground2` has no counterpart without the suffix, and `LoginCallback2` is the only password-login callback. The engineer reading the code has to trace every use to learn what each one is.

I will rename these to match their roles: `findPasswordSection`, `screenshotButton`, `kefuQq` and `kefuQqGroup`, `sendFindPasswordCode`, `isAppOnForeground`, and `PasswordLoginCallback`. The bind-phone code request to `uc/authCode` currently passes a `LoginResponseHandler`, which wrongly suggests it handles login. Renaming it to `BindPhoneCodeCallback` makes that call read correctly. Inside the login callback, the field `phone` really stores the username passed from `doLogin`, so it becomes `username`. The terse constructor and callback parameters (`str`, `str2`, `s`, `s1`, `i`) become `username`, `password`, `url`, `response`, `errorCode` and `msg`. In `loadSavedAccount`, `cuser` becomes `currentUser`. The `msg` local, a welcome string that is built and never used, goes away.

I am keeping the layout identifiers (`llt_findpwd`, `tv_kefu_qq1`, `tv_kefu_qq2`, `tv_cut`) as they are. They are resource names that the layout files and possibly other code resolve by string, so renaming them would spread risk for no behavioural gain. This means the Java names and the resource names will differ slightly. I prefer that to touching resources in a naming cleanup. I also have to keep the QQ mapping exact: `kefuQq` stays on `tv_kefu_qq1` and `kefuQqGroup` on `tv_kefu_qq2`, or the customer-service panel would swap its two lines.

Several other places must follow. The click listener class reads `closeButton2` and calls `sendAuthCode2` through the package-private fields, so it needs the new names. It also compares `getVisibility()` against a bare `0`, and I will write that as `View.VISIBLE` while I am there. The login callback calls `MaowanLogin.isAppOnForeground2`. Because `isAppOnForeground` is public static, I still need to search the project for other callers before renaming it. The callback classes probably live in their own files, so those files and the class names themselves get renamed too. While I am in the related password-change code, the same kind of cleanup applies: `ChangePwdCallback` stores the new password in a field named `account`, and `ChangePwdFragment` passes raw `0`/`8` to `setVisibility` and raw `0` to `Toast.makeText`. I will give those their named constants and clearer names.

Nothing here should change runtime behaviour. The request URLs, parameters, saved `UserInfo` contents and visibility sequences stay identical, and only the identifiers change. The `onStart` check in the login callback has an empty body. I will rename only the call inside it and not alter its logic in this pass.

To verify, the build must compile with no leftover references to the old names. A manual pass should then cover several paths. Logging in with a saved account must still prefill the username and password. Tapping "忘记密码" must show the recovery panel, and requesting a code there must hit `uc/authCode2`. The bind-phone code must still hit `uc/authCode`. The customer-service panel must show the phone, QQ and QQ group on the correct lines. The `tv_cut` button must still take a screenshot. A password change must still save the new password, not some other value.